In the detail screen, the expanding share button is configured with a bare integer, where 1 means portrait and 2 means landscape. That number really decides which way the action menu opens, and as a magic value it is easy to misread. The call should state the opening direction directly. A couple of redundant local variables nearby should also go.

Today the FAB setup starts with `orientation = 1` and switches it to 2 when `Screen.isPortrait(this)` is false. It then passes that number to `shareFAB.setup` with the menu resources and the visible and open flags. The comment says 1 is portrait and 2 is landscape, but what `setup` actually does with the value is choose where the items fan out: upward in portrait, leftward in landscape. I want to name that intent. `ExpandingFAB` already has direction constants, so I will use `ExpandingFAB.DIR_UP` as the default and `ExpandingFAB.DIR_LEFT` for landscape. I still need to confirm that those constants equal 1 and 2, so that behaviour stays identical. I will rename the variable to `direction` and rewrite the comment to match. Adding a separate enum would be heavier than this needs.

While I'm here, two locals add nothing. In the page-change handler, `val article = currentArticle` is used once, so I can pass `currentArticle` to `changeIconStatus` directly. In `setupCommentsCountBadge`, `val resources = resources` only shadows the property and can be dropped. For a test, checking that the FAB opens up in portrait and left in landscape would be enough.